The push-routing test misdescribes what a comment notification should do. It expects a "video_comment" push to open CommentActivity and then only checks that a static comment marker holds "comment". It never confirms that the user actually sees the comments. A comment on a vertical video should open the vertical pager with its comment sheet already showing. A plain "video" push for a horizontal video should open CommentActivity. The test should pin down both cases, so that regressions in what the user sees on screen are caught.

Right now the routing test pushes a "video_comment" message with id "101". It asserts that the resulting intent targets CommentActivity with that id, then asserts that ApiConfig.N_VIDEO_COMMENT equals "comment". That last check only shows a flag was set. It says nothing about whether anything consumed it, or whether a comments view appeared. It also leaves the plain "video" path for id "101" untested. Judging by the nearby 301 case, ids in the 100s are probably horizontal videos in the stub data and the 300s vertical ones, but I still need to confirm that against the stub.

I'll split the case in two. A "video" push with id "101" should land on CommentActivity carrying id "101". A "video_comment" push with id "302" should land on HorizontalVideoActivity. For the second case, checking the intent isn't enough, so I'll actually build HorizontalVideoActivity from that intent with Robolectric and set it up. Loading is probably asynchronous, so I'll use StandIn.await and wait until two things are true: N_VIDEO_COMMENT has been emptied, and ShadowDialog.getLatestDialog() is non-null. Putting both in one condition matters. An empty flag proves the pending comment request was consumed rather than left behind to reopen the sheet on some later visit. Requiring the dialog in the same check avoids racing ahead before it exists.

After that, I'll assert the dialog is showing and that it contains R.id.write_commentRecycler. That way the test proves the comment list is what opened, not some unrelated dialog. This needs imports for assertNotNull, the app's R class and ShadowDialog. The trailing "push without an id opens nothing" case stays as it is. Whether HorizontalVideoActivity already clears the flag and opens the sheet this way still needs a look in the activity itself.